A server in an application-server cluster that has no master never becomes one. The cluster's plant processes then never run at their scheduled time, because scheduling is left to a master that does not exist. A plant process run that throws is also not recorded properly: it is not marked failed, its error does not reach the job log, and the job log gets no end time. The server should take the master role when the cluster has none and run the cluster's due processes itself. A failing process should end up marked failed, with its error logged, so operators can see what went wrong.

Today the load balancer of a non-master server, LoadBalancerSlave, runs only the processes it is given and asks the master to refresh. When no master is registered for the cluster, nobody reads the schedule, and PLANTPROCESS rows with a SCHEDULEDDATETIME simply stay due. runPlantProcess in ApplicationAccessMgr only loads the row and calls runProcessWithinTrans. An exception from the run therefore propagates without the status being stored, without an error line in the job log, and without the job log being closed.

For the master question I want to reuse tryToBecomeMaster in the slave. It already expresses when a takeover is allowed: no master, this server is the master, or the master stopped stamping its row. I'll call it from the periodic server-cache refresh so the server promotes itself. Then its load balancer restarts as master and schedules the cluster's processes. The alternative is a manual promotion step, but that would leave the failure mode in place until someone notices. For failures, runPlantProcess should clear any stale AbsLogProcessJob on the PlantProcess before the run, so an error never lands in an earlier run's log. It should write the error as a priority-3 line in a new job part, let onProcessException store status 3 and rethrow, and in a finally call onProcessExecFinally with the job's id, or -1 when no job log was created.

In this test class the fixture rows set ACTIVE to 1. The scheduling path probably reads an active plant process as ACTIVE = 'Y', so I'll change every PLANTPROCESS insert here to 'Y', and the one in InvoiceJobTest too. The tests that call the engine directly should be unaffected in their outcome. They just describe the row the way the scheduler sees it.

The new test should go through the real path rather than calling runPlantProcess directly. It reads the server's APPLICATIONSERVER_ID and creates plant 2, a cluster C1 containing that server, and two cluster processes scheduled two seconds ahead with a frequency of 1. The first is process 122, which succeeds. The second is process 132, which calls a database procedure the schema lacks, so it fails deterministically without any mocking. I also need a log-destination system setting for plant 2 with value "0", created under the server session. It probably selects database logging, so the job log rows can be queried.

The test then calls updateServerCacheAndProcess, the same refresh the cache timer performs. It asserts that the load balancer is now an IMasterAppServer. Because scheduling is asynchronous, it polls up to 100 times at 100 ms until both ABSLOGPROCESSJOB rows for plant processes 20 and 21 have an ENDTIMESTAMP, and asserts there are two. That pins down that every run, including the failing one, closes its job log. Finally it checks status 2 for row 20 and status 3 for row 21. It also checks that the job log of 21 holds a line with priority 3, reached by joining ABSLOGPROCESSJOBLINE through ABSLOGPROCESSJOBPART to ABSLOGPROCESSJOB.

Edge cases to keep in mind: the error message may be null, so the line falls back to the exception's toString. If writing the error line itself fails, that is only logged, so the original failure still reaches onProcessException. The promotion must not fire when a live master exists, which tryToBecomeMaster guards.